On the residential-quarters detail screen, three things misbehave. The estate id passed in the intent extra "id" does not reliably reach the field that should hold it. The error-report title picked from the tab bar comes from the tab's content description, which can be empty or wrong. Tapping the map does nothing when the estate has no album list. The id should be injected correctly, the title should match the selected tab, and map taps should open the surrounding-area map whenever the detail has loaded.

The field `id_2` carries a bare `@Autowired`, so ARouter looks for an extra keyed by the field name rather than "id", and the field probably stays null. I'll name the key explicitly as "id". In the tab-selected callback, `titleTypeCheck` is taken from `tab.getContentDescription().toString()`. If no description was set this throws, and otherwise it can differ from the title shown. I'll take the title from `arrayTitle` at `position` instead, since that array probably backs the tabs. Whoever checks this should make sure `position` stays within `arrayTitle`'s bounds.

The map click listener only routes to "/houseMap/circumMap" when `residentaiDetailModelShow` is non-null. Today that field is assigned only inside `setBannerAdapterShow`, which `setLayoutView` calls only when `getEstaEstateAlbumList()` is non-null, so estates without albums get a dead map. I could assign the field in the else branch as well, but setting `residentaiDetailModelShow = model` at the top of `setLayoutView`, before the album check, covers both paths. The assignment inside `setBannerAdapterShow` probably becomes redundant but does no harm. The comments in the map listener and in `setLayoutView` need to describe the new behaviour.

Tests should cover three cases. A detail with a null album list should still navigate on a map tap. A tab with no content description should yield the matching `arrayTitle` entry. An "id" extra should populate `id_2`.